The carousel orientation helper refers to the RecyclerView layout manager through an unclear class name, T_2, instead of RecyclerView's own LayoutManager type. This makes the carousel code hard to read and out of step with the rest of the project. The helper should use the standard nested type name, with no change in behavior.

CarouselOrientation imports androidx.recyclerview.widget.T_2 and declares local variables of that type in two methods. In the default branch of the bottom-bound switch, it reads I and subtracts getPaddingBottom(). In the horizontal case of h(), it reads H and subtracts getPaddingRight(). The fields, calls and switch cases are correct; only the type name is opaque. Related code is moving T_2 to RecyclerView.LayoutManager, Q_2 to RecyclerView.ItemDecoration, K_2 to RecyclerView.Adapter and j0_2 to RecyclerView.ViewHolder. This file should follow the same mapping so one type is not known by two names.

The fix is to import RecyclerView and declare those locals as RecyclerView.LayoutManager. The arithmetic stays exactly as it is. Nothing here uses T_2 for a static call, so only the import and the two declarations need to change. I still need to confirm that the nested type exposes I, H and the padding getters, and that the layoutManager field's CarouselLayoutManager type assigns to it. A carousel test should pin down the padded and unpadded bounds in both orientations.